The AI engine layer in AiEngines takes its system prompt as a separate type with cached and uncached parts. The rest of the code describes a chat request with ChatRequest, which holds the model and system prompt. Chat and vision calls should accept that same request type, and the Anthropic system blocks should still be built from it. That way one type describes a request everywhere, and callers stop converting between two.

Right now systemBlocks, chatWithLogging, callWithRetry, visionWithLogging and visionWithRetry all take a SystemPrompt. systemBlocks reads staticText as the block that gets the cache marker and dynamicText as the block that does not. ChatRequest holds model and system but cannot express the uncached tail, so callers probably have to build a SystemPrompt alongside it. Rather than keep two types or write a converter, I'm extending ChatRequest. It gets a dynamicText that defaults to empty, and a staticText getter that returns system. Every body in this object can then keep reading prompt.staticText and prompt.dynamicText unchanged, and only the parameter types move to ChatRequest. The default keeps existing ChatRequest constructions compiling. Because the property names match, the existing blocks logic carries over untouched.

An empty dynamicText is the main edge case. I need to confirm systemBlocks skips an empty dynamic block rather than sending an empty text block to Anthropic, and the same check is worth doing for an empty staticText. Every caller that passes a SystemPrompt now needs a ChatRequest, and SystemPrompt itself probably becomes removable; both still need a look across the project. A test should pin down three things. With only system set, systemBlocks yields a single cached block. With dynamicText set, a second block follows without a cache marker. staticText always equals system.